The native interstitial ad checks for landscape by comparing the screen orientation to a bare 2, with a comment explaining what the 2 means. The check should read clearly on its own and match the platform's orientation meaning, so the sizing logic stays easy to follow and hard to break.

NativeInterstitial's setup takes the screen width and height in pixels. When SXPluginAdsUtils.Orientation() equals 2, it widens adWidth to 1.5 times adHeight. The literal 2 only makes sense because of the comment above it, and the same magic number shows up in the regular Interstitial and in FullScreenVideo. Android already names this value as Configuration.ORIENTATION_LANDSCAPE. I will compare against that constant, import android.content.res.Configuration, and delete the comment, since the code now says what it means. This probably assumes Orientation() returns the Configuration orientation value, and that is worth confirming in SXPluginAdsUtils.

The value is the same, so behaviour does not change. A test should check that a landscape orientation still gives the 1.5× width and that portrait leaves the screen width alone. In FullScreenVideo I keep the local 1/2 values and their comment, because those describe the SDK's own orientation parameter, not the platform constant.